In the objective section, the wrapped line whose step pushes the position past 775 is drawn after the page break. It lands on the new page at its old near-bottom spot instead of in its place on the current page. Lines should stay in reading order.

In the objective loop, each `com.b.al` line is positioned at `text.a(75, yPosition)`. Then `yPosition` goes up by 16. If it passes 775, the code ends the page, resets to 30 and calls `drawFooterBar()`, and only then draws the line with `text.a(page)`. The position is probably fixed when `text.a(75, yPosition)` runs. So a line drawn after the break appears on the new page at its old bottom coordinate, not at 30 as the comment claims. That leaves a line stranded below where the next one starts at 30. The comment is misleading too.

The simplest fix is to draw each line right after positioning it, before the step and the break check. Then every line renders on the page it was laid out for, and the reset only affects the next line. I'll rewrite the comment to match. I would not recompute the position after the break, because that would shuffle lines across pages. The same draw-after-break ordering appears in the sibling generators, so I'll move the draw call there as well.

A test should fill the objective section until a break occurs. It should check that the line triggering the break stays on the earlier page at its laid-out y, and that the following line is on the new page at 30.